In TPRegionView.update(), the local that collects the rebuilt message views is called tmpVector, yet it is a Hashtable keyed by reference number, not a Vector. The name misleads readers about the data structure and its role. It should be renamed to describe what it holds, with no change in behaviour.

Right now update() walks fTPRegion.getElements() and builds a new view for each element. Where an existing view matches, it copies the data block visibility and XY offset across. It then puts each new view into a local Hashtable keyed by new Short(newTP.getReferenceNumber()). At the end it clears fMessageViews and replaces it with that table. The local is named tmpVector, which wrongly suggests a Vector and says nothing about what it contains. The method comment already describes these as new views that replace the existing ones, so newViews matches both the comment and the final assignment to fMessageViews.

This is a pure rename of a local variable. The insertion, the clear and the reassignment stay exactly as they are, and nothing outside the method can see the name. Existing tests of update() should still pass unchanged. The only point worth checking is that views are still keyed by reference number and that the offsets and visibility still carry over.